The settings screen and related dialogs call helpers whose names hide what they do: a numbered dialog entry point and a negatively phrased notification check. That makes the code hard to read and maintain. The call sites should use clear, positively named helpers, and the notification switch and update prompt must behave exactly as they do now.

Today onUpdateClick opens the update prompt through UpdateContentDialog.show3. The numeric suffix says nothing about which variant it is. refreshNotifySwitch reads EDPermissionChecker.isNotificationDisabled. It hides tvNotifyDesc when that is true and shows it otherwise, and the switch follows the same flag. I want one plainly named dialog entry, show, and one positive predicate, isNotificationEnabled. I will negate it at each call site so that every condition keeps its current meaning. I would rather not keep a "disabled" alias next to it, because two predicates for one fact can drift apart.

This only holds if isNotificationEnabled is the exact inverse of the old check, and show opens the same dialog that show3 opened. I still need to confirm both. OpenNotifyDialog's early return in showNotifyIfDue and its dismiss in onResume switch to the same negated form. I also need to search the project for any remaining callers of the old names. A test should pin down the visibility of tvNotifyDesc and the switch state with notifications on and off, and check that the update click still shows the same dialog.